When the skip choice in the move-to conflict dialog finishes, its "refresh lock" and "filedlted" notifications go to an analytics wrapper instead of the app's event bus. Screens waiting to refresh after a move therefore never hear about it. The listener also casts to an outdated file model. Both should line up with the other move and delete handlers.

Right now SkipClickListener loops over the selected items. It casts each one to FileItem2 to get its path and moves those whose names don't clash. Only an IOException is caught per file, so the loop keeps going after an I/O failure. At the end it posts linsUtils.rbfLock and "filedlted" through Analytics.getInstance(). Those are refresh signals, not tracking events, so they belong on EventBus.getDefault(), which is where subscribers would listen. The selected list in MoveToDialogFragment is moving to ArrayList<FileItem>, so the FileItem2 cast would no longer match and has to become FileItem too.

I'm keeping the same two posts in the same order, rbfLock first and then "filedlted", and only changing the channel. OverwriteClickListener, OverwritePdfListener, DeleteConfirmListener and moveSelected get the same switch so every path behaves alike. A test should check that choosing skip moves only the non-clashing files and posts both events on the default bus in that order.